Throughout the codebase, IllegalStateException messages are built by calling toString() on string literals such as "Required value was null." and "selected landscape null". The call does nothing and makes the code noisier. Remove it everywhere while keeping every exception type and message exactly the same.

In EditLandscapeController there are three throw sites: reopenCurrentLandscape when currentLandscapeId is null, and two "Required value was null." checks in the intent-result and invalidation paths. Each passes a string literal through toString() before building the IllegalStateException. A Java String's toString() returns the same object, so the exception type and its message are already what the literal says. The call only adds clutter that readers might wrongly think matters. The same pattern shows up in many other classes, including ImportLandscapeController, LandscapeDeleter, LandscapeSelectionModel and FileLandscapeLoader, so I'm cleaning all of them in one pass instead of one file at a time.

I could have moved these into a shared helper like a requireNotNull-style utility. That would change call structure and stack frames, though, and every site uses a slightly different null-check shape. Dropping the toString() alone keeps behavior exactly the same. Because the messages stay identical, any test or log matching on "Required value was null." or "selected landscape null" is unaffected. A test only needs to confirm that each path still throws IllegalStateException with the same text.